When the contact form request fails on the contact screen, the user gets no feedback at all. The screen silently does nothing, so users cannot tell whether their message was sent. A failed request should show an error dialog with the failure message.

Right now the request callback in ContactFragment has a body for onSuccess but an empty onFailed. In onSuccess, the response is cast to BaseParser, and a dialog appears through mActivity.getAppAlertDialog().showDialog only when isStatus() is true. A false status shows nothing. A failed request shows nothing too, because onFailed ignores both its message and isReqFailure. The comment in onSuccess even records that a failed request is silent, which is the gap I want to close.

I'll have onFailed call showDialog with the incoming message and false, reusing the alert dialog that onSuccess already uses, so failures look like the rest of the app. I'm not branching on isReqFailure. Both kinds of failure should surface the message. I still need to confirm that the message passed on network errors is readable and not empty. The onSuccess comment must drop its line about failed requests. A test should check that triggering onFailed shows the dialog with that message and false.